The choose-direction binding for linked account transfers sits on an in-house base class whose members have unclear one-letter names: u, l, s, j, o, d, f, i, m, r, t. This makes the binding hard to read and hard to check against the standard Android data binding contract. It should instead extend the standard `ViewDataBinding` and override its named lifecycle methods. Its behaviour must not change: the three included direction rows, the three click callbacks, the dirty-flag handling and the variable ids all stay as they are. The related bindings are being moved the same way.

`ChooseDirectionBinding` currently extends `h_2` and implements `ItemClickCallback`. It holds three included `DirectionItemBinding` rows: wallet, bank and add-bank. Its static block registers them in slots 1 to 3 under root 0 through `sIncludes.u`. The constructor maps views with `h_2.l`, tags the root with `s`, creates three `ClickDispatcher` instances with ids 2, 3 and 1, and calls `j()`. The overrides are `f`, `i`, `j`, `m`, `r` and `t`. From their bodies they are clearly execute-bindings, has-pending-bindings, invalidate-all, field-change, set-lifecycle-owner and set-variable. `d` and `o` act as notify-property-changed and request-rebind. Nothing about that behaviour is wrong. The problem is that the names are unclear and the class is tied to a base whose contract I have to reconstruct from usage.

I plan to switch the superclass to `androidx.databinding.ViewDataBinding`, drop the `e5.h_2` import, and rename each call and override to its standard counterpart. The rest of the class body stays the same. I'm not wrapping the old base in an adapter or adding aliases. The sibling bindings, `VirtualCardQrBinding`, `ReceiptDetailBinding` and `AmountInputBinding`, are moving directly to `ViewDataBinding` too, and one consistent base across them is the point.

The risky part is argument order, because a mechanical rename would get it wrong. The old `u` takes the root index, then the index array, then the layout names, then the layout ids. `setIncludes` takes the layout names before the index array, so I have to swap those two arguments. `l(view, 4, sIncludes, null)` becomes `mapBindings(null, view, 4, sIncludes, null)`, with a leading binding-component argument. `m(Object, int, int)` becomes `onFieldChange(int, Object, int)`, so the parameter order flips. That method only returns false, so the flip has no effect on behaviour, but the signature must match or `@Override` fails.

Some things I'm deliberately leaving alone. The included `DirectionItemBinding` rows are still called through `j()`, `r(...)` and the `i = this` parent field. Those belong to that class's own API, and I leave them until it moves as well. Separately, `sIncludes` keeps its `y_2` type here, while the siblings switch to `ViewDataBinding.IncludedLayouts`. I still need to confirm that `y_2` is accepted by `mapBindings` and exposes `setIncludes` with the new argument order. If it isn't, this field has to become `IncludedLayouts` as in the other files. The setter for the presenter (id 8) and the view-model branch for id 18 keep their flag bits (2 and 1) and the notify-then-rebind sequence. `invalidateAll` still sets `pendingFlags` to 4 and resets each row before requesting a rebind.

Ordering in the constructor matters. `setRootTag(view)` must still come before the dispatchers are created. `invalidateAll()` must still come last, so the first `executeBindings` sees the callbacks. `setLifecycleOwner` must call `super` before forwarding the owner to the three rows. Most of these methods are abstract in the base class, so missing one fails to compile, but a misspelled override of a concrete method such as `setLifecycleOwner` would quietly fall back to the base behaviour instead of failing to compile. Keeping `@Override` on every one of them guards against that.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`. It should confirm that `setVariable(18, vm)` and `setVariable(8, holder)` both return true and schedule a rebind, while an unknown id returns false. It should also check that each row dispatches clicks with the expected ids 1, 2 and 3. Finally, it should pin that the included rows occupy slots 1 to 3, to catch a swapped `setIncludes` argument.